The classify grid view holder still calls the holder's unclear `b()` accessor to get its Activity, and records taps through `recordClick`. The rest of the holders are moving to the readable `context` accessor and the renamed statistics and router calls. This holder should use the same current names, so it builds against the updated APIs and stays consistent with its siblings.

Today `SpClassifyGridViewHolder` reaches its host through `holder.b()`, casts it to `Activity`, and uses it in four places. Those are the plain icon load in the no-Lottie branch, the Lottie failure fallback that also logs the throwable's message, the text color lookup for `color_191b1f`, and the click path. The click path calls `ActionRouter2.dispatchAction` and then `StatisticsManager.recordClick` with `click_id`, behind the `ViewUtils.isFastClick()` guard. The sibling holders (`SpImageTextTabViewHolder`, `SpGameViewHolder`, `SearchGameViewHolder`) are switching from `b()` to `context`. The statistics call is moving to `reportClick`. So this file probably no longer compiles once those names go away, and it reads worse than its neighbours.

I'm swapping each `holder.b()` for `holder.context` and `recordClick` for `reportClick`, nothing more. I'm not adding a local helper that wraps the cast, because the other holders use the direct cast and a wrapper would just be another name to learn. The `as Activity` cast stays. It only works if `context` is really an Activity, which I assume matches what `b()` returned, but that still needs a look. A test should check that a tap not caught by the fast-click guard dispatches the action and reports the click with the item's `click_id`, and that an empty `iconLottieZip` loads the plain `iconUrl`.